The fragment argument helper classes extend an unclearly named base, c.e.a.a, and call c.e.a.a.a for their required-argument checks. Nobody reading them can tell what that base or call does. They should refer to the argument library's base class and its required-check method by their real, readable names, so the code is understandable and maintainable.

ShareBabyFragment, like the other argument helpers such as RoleScreenArgs, HomeDetailArgs and WeekFragment, extends c.e.a.a. After reading each value from the fragment's Bundle, it calls the static c.e.a.a.a(value, key). A comment in PostpartumFragmentFactory calls this the argument library's required-argument check. The intent is clear, but the names hide that the base is com.sys1yagi.fragmentcreator.FragmentCreator and that the call is its checkRequire.

I will make every helper extend FragmentCreator by its fully qualified name and call the inherited checkRequire without the class prefix. A one-off alias or local wrapper would only add indirection. This is a rename only: the keys, the casts and the null-from-missing-key behaviour stay the same, including the ClassCastException when a different parcelable type sits under "shareBaby". The same edit has to go into every sibling helper, including the primitive ones (int week, boolean viewPagerChild), so no reference to c.e.a.a is left. A build plus a round trip through build() and restoreArgs should show the "shareBaby" key still matches and a missing value is still rejected.